Calling resetOverdueDate for a process step that has no entries in BizLogicStore.properties currently fails with a RemoteException. Resetting overdue dates should not blow up just because a step has nothing stored yet. That case should be treated as having nothing to reset, so callers don't need to guard against unknown steps. The existing behaviour for known steps must stay the same.

Today the test class pins two behaviours. resetOverdueDate("P", "S") moves the due dates of that step's work items, P/S/W1 and P/S/W2, to roughly three minutes from now (within 5000 ms of now plus 180000) and leaves P/T/W3 at 2026/01/01 10:00:00. resetOverdueDate("P", "X"), for a step with no stored key, is expected to throw RemoteException. I'm changing the production method so an unknown step is probably just a no-op rather than an error. The throwing path was only defensive, and callers gain nothing from a remote-style failure for missing data. That makes resetOverdueDateOfUnknownStepThrows wrong, so it goes.

Once that test is gone, the shared store() helper has only one user. I'm inlining its property setup into resetOverdueDateMovesOnlyThatStepsItems and dropping the now-unused java.rmi.RemoteException import. The remaining test still has to show that only the named step's items move and that sibling steps keep their stored value. A follow-up test worth adding would check that an unknown step leaves the store unchanged and does not throw. I should also check other callers that may have caught RemoteException for this case.